The video activity's SDK and hand-tracking callbacks use parameter names that don't match what the values are. onVideoData calls its first argument a timestamp, but it is a native frame pointer handed to the GL view and the hand engine. The rudder and sensor divisors are called offset and nError. The hand signal's score is called h, and several booleans are just b. The speech-recognizer constants are also misspelled "POCKETSPHIN". Anyone reading or maintaining these callbacks is misled. The names should describe the values, consistently with the other video activities, and nothing should change at runtime.

Right now this activity implements the SDK, rudder, sensor and hand-tracking callbacks with names that were either generic or wrong. The worst is onVideoData(long timestamp, …). That long goes straight into mGlView.displayVideo and nativeHandCreate as the frame handle. The nearby comment repeats the mistake, saying the engine needs the frame's timestamp. In onHandTrack the four floats are named x, y, z, w, which suggests a 3D point plus something else, when they are probably a box. In onHandSignal the fifth float, the only one logged, is named h even though it reads as a confidence score. onRudderCallback and onSensorCallback call their divisor offset and nError, and the comments explain it as "the divisor". The booleans for connection and hand state are plain b.

The cause is simply naming, with no logic error. The sibling activities GZVideoActivity, VideoActivity and DWVideoActivity each chose different wrong names for the same callbacks. DWVideoActivity, for example, treats the ints as frameType and size, and VideoActivity as size and timestamp. Settling on one set of meaningful names across all of them is the point. For onVideoData that set is ptr, data, width and height. For onHandTrack it is x, y, w, h, and for onHandSignal x, y, w, h, score. Rudder and sensor callbacks use range, onAliveTimeout uses aliveTime, connectStateChange uses isConnected and onHandState uses inTrack.

I'm renaming rather than wrapping or reordering anything, because only positional names are involved. Java overrides match on types, so renaming parameters cannot change dispatch or argument order. I keep every expression's structure identical. The rudder formulas stay MIDDLE + x * getMax() / range, MIDDLE - y * getMax() / range and MIDDLE - y * MIDDLE / range, in the same multiply-then-divide order. That keeps the integer-precision reasoning in the comment valid, and the non-zero requirement on the divisor still applies under its new name. I update the comments that mention offset, nError or timestamp so they agree with the code. The onHandSignal log line keeps logging the fifth argument, now called score, so its output is unchanged.

The misspelled speech constants are a real rename, not a local one. POCKETSPHIN_DIR and POCKETSPHIN_COMMAND are probably defined on App and used by every video activity's recognizer setup and push-to-talk handlers. They have to be renamed at the definition and at every call site together, or the build breaks. In this file that covers both startListening calls, the six recognizer path strings and the grammar search registration. While there, I rename the local asset, which actually holds the .gram path, to gram, matching how VideoActivity already names it. I also need to check that nothing else references the old constant names, such as other activities, a splash or asset-copy step, or an Application class.

Edge cases are few because behaviour is meant to be identical. I have to make sure no rename shadows a field. There is an int frame field near these callbacks, so I avoid names like frame, and ptr, data, width and height don't collide with anything nearby. In onHandTrack, the log and the rest of the body only reference x, so reinterpreting z and w as w and h changes no used value. The string paths built from the directory constant must stay byte-for-byte the same, down to the /hmm/en, /hmm/zh and /lm/commands_*.dic and .gram suffixes.

As for testing, the main check is that the project compiles with the renamed App constants everywhere. After that, behaviour should be identical. Video should still display and the hand engine should still initialise on the first visible frame. The rudder and tilt values written to rudderData should match for the same inputs, and the recognizer should load the same grammar and respond to the same command search name. A small unit test on the rudder mapping could pin down values like range giving MIDDLE + getMax(). That would guard the arithmetic against accidental edits during the rename.